The barcode scanning fragment has local names that are misspelled or unclear. The flashlight flag is called isLogitOn, and the barcode format string in the scan callback is called formate. Both make the code harder to read and search, and the flag's name hides what it tracks. Other bridge handlers and the manual-input scan fragment have the same kind of naming problems. Give these names clear, correctly spelled forms that say what they hold. The flashlight toggle, the reset when the fragment stops, and the data sent for goods lookup must not change.

In this fragment a boolean records whether the torch is on. The click handler on scanLightIv reads it to choose between closeFlashlight and openFlashlight, swaps the icon to match, and flips the flag. onStop clears it to false and resets the icon, because releasing the camera turns the torch off. The flag's name, isLogitOn, is a misspelling. The comment next to the click handler also names it, because it is the only record of the torch state. In the decode callback, a local called formate holds the barcode format string. It starts as an empty string and is filled from getBarcodeFormat() when that is not null, then passed to askAndShowGoodsInfo with fromScan true.

I am renaming the flag to isLightOn and the local to codeFormat. This is a rename only: no condition, default or call order changes. I could rename formate to just "format", but codeFormat says what the format belongs to, and it avoids reading like a verb or a call to String.format. The flag is package-private, not private, so I need to check whether anything outside the fragment refers to isLogitOn before I rename it. The comment that names the flag has to change too, or it will point at a field that no longer exists.

The same cleanup applies elsewhere. The handler parameter what becomes param, prodiverlist becomes providerList, coordType_ becomes coordTypeParam, and cursuit becomes elapsed. A test only needs to confirm behaviour stays the same. Toggling twice should return to off with the normal icon. onStop should leave the flag false. A decode with a null barcode format should still send an empty string, not null.